The customer support screen that users reach before they sign in shows an empty contact list. The stored support contacts are loaded, but nothing ever puts them into that screen's list. The contact support screen inside the app already shows the same contacts correctly. The pre-login screen should show the stored support contacts in the same way, because people who cannot sign in need a way to reach support.

DairyActionLambda is the shared step object that screens pass to doAsync and uiThread, and its kind picks which branch runs. Today there are HEADER and HEADER_SHOW for the drawer header in MainActivity, and CONTACT_SUPPORT. That branch casts target to ContactSupportFragment, takes its binding.deleteStatement as the RecyclerView, and fills it with the stored contacts. Nothing handles CustomerSupportFragment, which is the screen shown before login, so its list is never given an adapter. I'm adding a SUPPORT_BEFORE_LOGIN kind with value 12, next to CONTACT_SUPPORT at 13, and a branch that mirrors CONTACT_SUPPORT. It takes target as CustomerSupportFragment, uses binding.recyclerView, sets a LinearLayoutManager built from requireActivity(), and sets a CustomerSupportAdapter over value as List<*>.

I'm reusing this dispatch instead of wiring the list directly in the fragment, so both support screens follow the same path. The kdoc needs to list the new kind. I still need to check that CustomerSupportFragment exposes binding and that its layout id really is recyclerView. I also need to check that the fragment, or whatever schedules it, actually posts this kind through uiThread with the contact list as value; this class alone doesn't make that happen. requireActivity() throws if the fragment is detached when the step runs, the same as in the existing branch. A test should check that running the step with SUPPORT_BEFORE_LOGIN on a CustomerSupportFragment with a list of contacts leaves its recyclerView with a linear layout manager and an adapter showing that many items.